getLatestADLAssessmentHistory crashes when the matching ADL question in the form history has an empty options list. The function already returns a nullable ADLOptions, so an empty list should yield "no latest entry" instead of an index-out-of-bounds exception.

Right now getLatestADLAssessmentHistory walks the selected ADL assessment list. When it finds the item whose questionId matches optionID, it sorts that item's options in place with SortHelperKotlin.ADLAssessmentHistorySort1 and returns options[0]. The `let` only guards against a null options list. An empty one gets through, and indexing into it throws. The KDoc even records this as the current behaviour. The return type is already ADLOptions?, and the function returns null when there is no match, so callers must already handle null.

The smallest fix is to return options.firstOrNull() and update the comment to say an empty list gives null. Adding an isEmpty check with continue would change meaning: a later matching item might be returned instead. I want the first match to stay decisive. The in-place sort is unchanged. A test should confirm that a matching question with empty options returns null without throwing, and that a non-empty list still returns the first element after sorting.